The code uses its own project-local two-argument callback interface, TwoArgFunction, in place of Kotlin's standard two-argument function type. Callers passing ordinary Kotlin lambdas, such as the dispatcher of ServerLocatorListener, cannot plug in directly. We want every such callback to use the standard Kotlin type so they interoperate with Kotlin code.

Today ServerLocatorListener stores its dispatcher as a TwoArgFunction, and the constructor takes one. Many other classes implement that same interface: the composable content lambdas, ListIndexer, EqBandsFunction, MapLookupFunction2, IntMaxFunction and others. SlotState2.setListener also accepts one. Because TwoArgFunction is a separate type, Kotlin lambdas and the coroutine builders passed in through BuildersKt do not match it. So values have to be wrapped, or they simply do not line up. Adapting at each boundary would scatter glue code around, so I'd rather switch to kotlin.jvm.functions.Function2 throughout.

In this file that means importing Function2 and retyping the dispatcher field and constructor parameter. Every implementer and every setter that accepts one has to move in the same step. Otherwise the field assignments and call sites stop compiling. Any remaining references to TwoArgFunction still need a search, and the interface can probably go once nothing uses it. A test should check that a plain Kotlin lambda handed to ServerLocatorListener is stored as the dispatcher.